The gift panel tests never cover sending a lucky gift from its own tab. A user picks a mic member, switches to the lucky-gift tab, chooses "幸运星" and taps send. The balance should drop and the recipient should be credited. Add a test so this path can't silently break.

The existing GiftDialog tests open the panel for "10001" and cover other paths, such as backpack sends, but none goes through the second tab of tabLayout. The lucky-gift list and send flow there are untested. I want the test to act like a user. It clicks the first child of rvMicUser, then clicks the tab view at index 1 inside tabLayout's first child, then uses the existing pick helper on "幸运星". For the send button I use AppTestRunner.tap rather than performClick. tap dispatches real touch events at the view's centre through the root view, so a zero-size or hidden btn_send would be missed and fail the test.

For assertions I wait with idleUntil until textGold reads "4980", which shows the sender was charged. Then I check that Store.user("10002").gold equals 20020.0, which pins the recipient's credit on the backend. I should probably confirm that 10002 is the first mic user and that these numbers match the seeded gift price and the lucky-gift payout rules.